The static setup and the `wrap` method in `Primitives` are hard to read. The two lookup maps are declared as raw `HashMap` with the names `hashMap` and `hashMap2`. The helper that fills them takes parameters called `map`, `map2`, `cls` and `cls2`. `wrap` uses `cls` and `cls2` as well. Nothing says which map goes from primitive to wrapper and which goes back. The wanted outcome is properly typed, descriptively named variables and parameters, so readers can follow the two-way mapping at a glance. Behaviour must stay exactly the same: the same nine pairs, the same unmodifiable maps, and the same `wrap` results.

The static initializer builds two raw `HashMap`s with an initial capacity of 16. It registers nine primitive/wrapper pairs through `addPair`, with Void included. It then publishes the maps as `PRIMITIVE_TO_WRAPPER` and `WRAPPER_TO_PRIMITIVE` through `Collections.unmodifiableMap`. `addPair` puts the key→value entry in the first map and the value→key entry in the second. `wrap` null-checks its argument via `$Gson$Preconditions.checkNotNull` and looks it up in `PRIMITIVE_TO_WRAPPER`. It returns the wrapper if one is found, and otherwise returns the input unchanged.

Nothing here is functionally broken. The problem is readability, plus the raw types. With `hashMap` and `hashMap2`, a reader has to trace each one to the final assignments to learn which is which. `map`/`map2` and `cls`/`cls2` in `addPair` hide the direction of each `put`. The raw `HashMap` also means the compiler does not check the element types when the maps are handed to `addPair` or `unmodifiableMap`.

I'll declare the locals as `Map<Class<?>, Class<?>>` built with the diamond operator, and name them `primitiveToWrapper` and `wrapperToPrimitive` after the fields they feed. The capacity argument stays at 16. In `addPair` I'll use `forward`, `backward`, `key` and `value` rather than primitive/wrapper wording, because the helper is generic over direction; each call just happens to pass the primitive as key. In `wrap`, `type` and `wrapped` say what each value is. The unchecked cast to `Class<T>` stays as it is. I'm deliberately not changing the approach, such as swapping in a single bidirectional structure or an immutable-map builder. The existing comments describe the `addPair` guarantee that the maps stay exact inverses, and keeping that mechanism keeps them accurate.

There is one edge case to keep in mind. `wrap(void.class)` must still return `Void.class`, and non-primitive classes, wrappers included, must still come back unchanged. Only names and generic types change, so lookups are identical. Adding generics to the locals could surface a type mismatch, but every `addPair` argument is already `Class<?>`, so it should compile cleanly. Related files are getting similar parameter-name cleanups, but nothing else depends on these local or parameter names, so no callers need touching.

A test should pin down behaviour across the rename. `wrap` should map each of the nine primitives to its wrapper, including `void.class` to `Void.class`. `wrap(String.class)` and `wrap(Integer.class)` should return their input. `wrap(null)` should still fail through the precondition check. If `unwrap` exists elsewhere in the class, and I probably need to check that, round-tripping every pair confirms the two maps remain inverses.